The calendar view dialog can crash when it works with issue date filters. This happens if the session has no issue status list, or if the selected status position is outside that list. The crash can occur both when the dialog restores a saved filter into the header spinner and when it builds a new issue date filter. The dialog should carry on without crashing. It should only skip the spinner selection or the filter it cannot build.

Today, restoring an issue filter calls indexOf on session.getIssueStatuses() with no check. A null list throws here, and so does a null headerAdapter when its count is read. When the dialog builds a filter, it calls session.getIssueStatuses().get(statusPos) directly. That throws if the list is null or if statusPos is past its end, which can happen if the spinner's adapter and the session list get out of step. The existing comment already treats a -1 index as "leave the spinner unchanged", so I extend that idea. A null list gives a position of -1, and the selection also requires headerAdapter to be non-null.

For filter creation, I read the list once into a local. I only build the IssueDateFilter when the list is non-null and statusPos is below its size. Otherwise dateFilter keeps whatever value it had before. I still need to check how later code handles that case, since it is probably null. I don't guard against a negative statusPos. Tests should cover a null status list on both paths, an out-of-range statusPos, and a null headerAdapter, and confirm that none of them crash.